The sign-in page no longer fits the rest of the app. The shared base fragment, dialog host and pickup listener have moved. The auth and language layouts now use different view names. So the page does not build against them.

A new auth screen is also coming. It has a register page, a backend presenter and a Java verify-code dialog, and it needs to host this page. That host must run the sign-in, switch the language, show the presenter's errors and close once sign-in is done. The Java side must be able to read the page's state.

The page should build again and plug into that screen.

Today the fragment imports base.BaseFragment, app.ui.DialogView and pickup.PickupClickListener. Those types now live at app.ui.BaseFragment, app.ui.DialogHost and app.listeners.PickupClickListener. Listener already extends DialogView in several places, so I import DialogHost under the alias DialogView rather than rename every use. The binding has changed as well. The container passed to the last spring animation is now languageLayout. The french, english and arabic buttons are now frenchButton, englishButton and arabicButton. languageGroup probably comes back as a more general view type, so setPosition and setOnPositionChangedListener no longer resolve on it. Finally, assigning a String to prefillEmail.text does not work if prefillEmail is an EditText, because its text is an Editable. setText(signInUsername) avoids that.

For languageGroup I use a safe cast to SegmentedButtonGroup before the let. If the layout ever supplies some other view, the position and listener setup are skipped rather than crashing. That is an edge case worth knowing about. The visibility rules for the three language buttons stay as they are: "fr", "en-us" and "ar-sa" are matched ignoring case, and the button is hidden when find returns null.

The new host needs a contract. I keep Listener as the base contract, since the register page also attaches through it. Listener gains onLanguageSelected, plus a three-argument animateSpringView that forwards to the four-argument form with 8 as the last argument. I still need to check what that 8 means in the overload it calls.

On top of Listener I add a richer interface that also extends com.ixravel.auth.AuthContract.View. It adds onSignIn, onRetryRequested, changeLanguage, logSignInEvent and setPresenter taking com.ixravel.auth.AuthPresenter. The presenter passes itself to setPresenter in its init block. It calls onRetryRequested when a verified customer signs in.

The default bodies mean the host only writes what is specific to it. onLanguageSelected forwards to changeLanguage. onSocialSignIn calls onGuestSignIn when the tag is "google". onForgotPasswordRequested dismisses dialogs and shows an alert with the phone number. onCountrySelected does nothing. release forwards to onRetryRequested, so the page releasing its host closes the screen.

The verify-code dialog is Java and reaches into this page, so the state it needs has to be plain public fields. I put @JvmField on presenter, dialCode, listener, forgotPasswordDialog, autoSelectCountry, useDefaultCountry and lastActionTime. I make DEFAULT_INDEX a public const.

loginOption stays lateinit but becomes public. It cannot take @JvmField, but a public lateinit already exposes its backing field to Java. I think that is simpler than adding accessor methods that nobody on the Kotlin side needs. The class comment still applies: reading loginOption before onViewCreated throws. selectedCountryIndex, animateOnResume, allowedCountries and binding stay private, because nothing outside the page needs them.

A test should first confirm that the fragment compiles against the moved classes and the renamed binding. It should check that each language button's visibility follows the configured codes, case-insensitively. With a SegmentedButtonGroup present, the group should be positioned at 0 for English, 1 for Arabic and 2 otherwise. For a host built on the new interface, it should check that release ends in onRetryRequested and onLanguageSelected ends in changeLanguage. It should also check that Java code can read dialCode and lastActionTime directly.